On the "my posts" tab, a failed load-more request leaves the paging out of step, so the next scroll asks for the wrong page and results get skipped. Also, pulling to refresh clears the data while the list keeps showing stale rows. Paging should stay consistent after errors, and the list should clear right away on refresh.

In the refresh path, page is set to 1, firstQueryTime is reset, and dataList is cleared. Then loadCircleData or the service loader runs, depending on tab. Nothing tells the adapter that its backing list is now empty, so the RecyclerView still holds stale rows while the request is in flight. A scroll or click during that time can touch an index that no longer exists. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

For load-more, page is probably incremented before the request goes out. Both onError callbacks, for CityCircleListResponseObject and CityServiceListResponseObject, only show the toast and stop the refresh and loading spinners. After a failure, the next load-more skips a page. I roll page back in both handlers, but only when page > 1, so a failed first load stays on page 1. Putting the rollback in the error handlers is simpler than moving the increment to the success path. A test should fail a load-more, retry, and check that the same page number is requested again.